The `DataEvent` handlers compare error codes against bare numbers such as 100, 99 and 1, so a reader cannot tell what each check means without looking the codes up. The handlers should refer to the codes by their meaning, and the behaviour must stay exactly the same.

In `MainContainerActivity.DataEvent`, the session ends when `op == 2` or `error == 100`. It cancels all alarms through `utils.cancelAllAlarm` and starts `LoginGuideActivity`. The comment only says "error 100". The number means the account was logged in somewhere else, and nothing in the code says so. `PersonActivity` does the same with 1 for success and 99 for "no permission". I want `Data` to hold named codes (`ERROR_ANOTHER_LOGIN`, `ERROR_SUCCESSFULL`, `ERROR_BLACK`) and the handlers to compare against those.

The values must match the literals exactly: 100, 1 and 99. Otherwise routing changes without anyone noticing. I am leaving `op == 2` alone here, because I have not decided on a name for that op code. The comments need updating in the same pass so they describe the named codes and not the numbers. Other places that compare `error` against raw numbers probably exist and still need a look. A test should check that error 100 still sends the user to the login guide, and that 1 and 99 still behave as before in `PersonActivity`.